Section feeds are fetched from the wrong address. The `<channel>` placeholder in section URLs is filled with the publication's channel id, but the server expects the channel key. When no section URL is given, the fallback should be the master feed's "all sections" URL. Until both are fixed, section lists fail or come back wrong.

Today `requestSection` resolves placeholders through `UrlPlaceholders`. Then, if the URL is non-empty and the master feed has pub info, it runs `replaceAll("<channel>", ...)` with `getPubInfo().getChannelId()`. The caller near the end of the class falls back to `getUrls().getDefaultSection()` when the passed-in string `s` is empty. The master feed's URL and pub-info accessors are being reorganised across several managers, including bottom bar, navigation, pull-to-refresh, ads and pub list. So this class has to read the channel key and the "all sections" URL from the new accessors. I am keeping the substitution and the fallback logic as they are and only swapping which values they use. That keeps caching and refresh behaviour the same.

One caveat: `replaceAll` treats the replacement as a regex replacement string. A null key would throw, and `$` or `\` in a key would be misread, so `Matcher.quoteReplacement` or a null check is probably worth a look. A test should check that a `<channel>` URL gets the channel key, and that an empty `s` requests the all-sections URL.